The register screen's error logging no longer builds against the image-loader library we link. Its failure branches for the registration check, SMS sending, login and timeout events all call a logger that the current library does not offer. The same problem affects the other login and password screens. We need these branches to compile and to keep writing the "udb.keke" tag and the server's error description to the log, so auth failures can still be diagnosed. What the user sees must not change.

In `RegisterActivity`'s event handler, each failure path except `TimeoutEvent` shows a toast, and each logs through `com.nostra13.universalimageloader.b.e.c("udb.keke", ...)`. The message is the event name plus "错误信息：" plus `evt.description`. The paths are the "already registered" branch of `CheckRegisterEvent`, the failing `SendSmsEvent` and `LoginEvent` branches, and `TimeoutEvent`. I can't tell what the `b.e.c` name refers to. The library we build against exposes its logger as `com.nostra13.universalimageloader.utils.L`, with an error method `e`, so those calls no longer resolve.

The smallest fix is to point each call at `utils.L.e` and keep the arguments, the toasts and the `StatisticsHelper` reporting exactly as they are. I could route everything through `android.util.Log` or a logger of our own. But the same call shape appears in `LoginSms`, `ChangePwd` and `LoginPasswordWithPic`, and keeping one logger across all the auth screens keeps them consistent. It also keeps this change mechanical. Those files move together with this one, along with the updated `Subscribe` import and `getCode()` becoming `getValue()` on the login type.

I still need to check how `L.e` treats its two string arguments: whether the first acts as a tag or as a format string. If it is a format string, "udb.keke" could end up logged and the description dropped. I also need to check whether `L` honours a global switch that turns logging off. A test should confirm the module compiles and that each of the three failure branches that show a toast still shows it. Where the logger can be observed, it should also confirm that both the tag and the description actually appear in the log output.